The camera screen's code is hard to read and easy to break. Layout rules pass a bare -1, the unknown-orientation check compares against -1, and the saved photo's dimensions are the literals 1200 and 1600 even though a comment says they must match the picture size. The rotation broadcast is built from hand-typed action and extra strings. Variables are named mIntent, mCameraID, tempStr, temp and b2, which hide what they hold. I want the file cleaned up so its intent is clear, with the same visible behaviour and the same saved output.

Today the top-bar layout code calls addRule with -1 as the "on" value for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. roundOrientation treats an input of -1 as 0, and only a comment says that -1 is OrientationEventListener's unknown value. Both the orientation listener and the crop-result handler build an Intent with the literal action "com.zenrarel.travelcamera.RotateView" and the literal extra "rotateOrientation". They keep the 0/1 portrait-landscape code in a local named mIntent, which reads like an Intent. They call setRotateView(mIntent == 0 ? true : false). When a photo record is saved, its width and height are hard-coded as 1200/1600, or 1600/1200 for landscape, and a comment claims these match PICTURE_WIDTH and PICTURE_HEIGHT.

Nothing here is functionally broken. The trouble is that the meaning sits in comments instead of in the code. If PICTURE_WIDTH or PICTURE_HEIGHT ever changes, the saved photo dimensions quietly drift from the real bitmap size. If the receiver's action string changes, the two hand-typed copies here fall out of sync. I'd rather have the compiler hold these links than comments.

I'll use the framework's own names: RelativeLayout.TRUE for the rule verb and OrientationEventListener.ORIENTATION_UNKNOWN in roundOrientation. Both equal -1, so behaviour doesn't change, and the roundOrientation comment can shrink. The photo dimensions become PICTURE_WIDTH/PICTURE_HEIGHT, swapped in the non-zero orientation branch. That has to produce the same values as before, so I need to confirm the constants really hold 1200 and 1600 in that order. For the broadcast I'll use the shared Config constants for the action and the extra key, so sender and receiver share one definition. I need to check that those constants exist with the same string values and that Config and OrientationEventListener are imported here. I'll leave the crop result's getIntExtra("rotateOrientation", 0) alone for now, because that key belongs to the crop screen's contract, not the broadcast's.

The renames are local and safe. mIntent becomes orientationCode. The mCameraID parameter becomes cameraId, since the m prefix wrongly suggests a field and may shadow one. mWatermark becomes watermarkIcon. tempStr becomes maxLengthText and temp becomes watermark. The two b2 bitmaps become scaled and rotated. The ternary collapses to a plain comparison. The (Uri) cast on getParcelableExtra goes, since the generic return type already infers Uri. In the scaling block, mOriginalBitmap is set to null and then reassigned at once, so I'll keep just the assignment to scaled.

There are edge cases where a wrong rename would change meaning. In the scaling path, the identity check of source against scaled has to stay as it is. createBitmap may hand back the immutable source, which is then copied, and after that copy the second check decides whether to recycle source. Renaming must keep both comparisons working on the same object. The max-length parsing still maps an empty or "null" tag to "0", and the substring truncation is unchanged. In resetCameraStatus, every use of the old parameter name has to switch to cameraId, so none of them binds to a same-named field by accident.

A test should confirm the behaviour is unchanged. roundOrientation with ORIENTATION_UNKNOWN should give the same result as with 0. Saved photo records should get 1200×1600 at orientation 0 and 1600×1200 otherwise. The rotation broadcast should carry the same action and extra key and value as before. setRotateView should get true exactly when the orientation code is 0. The edit dialog should still cut a too-long entry to the tag's limit and replace the watermark at the same index.